The ID3 comment frame still extends an in-project frame base class, so code built on the media3 ID3 metadata types cannot treat it as an ID3 frame. It should be a real media3 ID3 frame, with hashing that stays consistent with equality and no longer depends on an unrelated formatting helper.

CommentFrame extends the project's own Frame type. Its hashCode folds language and description through MessageFormatter.hashString, starting from 527 with 31 as the multiplier, then adds text's hash or 0 when text is null. Nearby code is moving from in-project stand-ins to the real androidx types: NavHostController, ContentInfoCompat and the media3 Timeline and MediaItem. This frame should follow and extend androidx.media3's Id3Frame, so media3 metadata handling accepts it directly. I also want hashing written out in place, as ((527 + language.hashCode()) * 31 + description.hashCode()) * 31 plus text's hash, rather than routed through a helper that is really about message formatting.

I still need to check that the constructor's super call matches Id3Frame's constructor, and that nothing else relies on CommentFrame being a Frame. I don't know whether hashString yields exactly the same numbers, so stored hash values could change. That only matters if something persists them. language and description are still dereferenced, and the class comment already requires them to be non-null, so no new null handling is needed. A test should check that equal frames hash equally, that a null text works, and that the frame can be used as an Id3Frame.